Hilt_StartFreeMembershipFragment still imports Hilt helpers from short local packages such as app.hilt, internal and lifecycle, and uses HiltViewModelFactory. Its sibling Hilt fragments now use the standard dagger.hilt names. It should resolve against the same Dagger Hilt classes so the generated fragments stay consistent and build together.

Right now this fragment pulls FragmentComponentManager from app.hilt, GeneratedComponentManager, Preconditions and UnsafeCasts from a bare internal package, and HiltViewModelFactory from lifecycle. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getFragmentFactory. The other Hilt_ fragments, such as Hilt_AddADeviceFragment and Hilt_VerifyPhoneFragment, are moving to dagger.hilt.internal, dagger.hilt.android.internal.managers and DefaultViewModelFactories.getFragmentFactory. This file is the one still out of line, and those short package paths probably do not match what the rest of the code uses.

The fix is to point the imports at the real Dagger Hilt packages and to call DefaultViewModelFactories.getFragmentFactory with the same arguments: this, and the super factory. I am not adding a local shim under the old package names, because that would keep two names for the same helpers. The FragmentContextFixFlag import and the parent SetUpBaseFragment stay as they are. I still need to check the rest of this file for other calls that depend on the old classes. A compile check is the main test. A simple ViewModel lookup from this fragment should confirm the factory is wired.